A layer's position, size and rotation come in from the "size" object as optional values, and width and height are doubles while everything else is a float. Every consumer has to null-check and convert before it can lay out or rotate a layer, and a layer with an omitted field can end up handled differently depending on the caller. I want a missing position, size or rotation to mean 0, with width and height as floats. Pivot should stay optional, because "no pivot" has its own meaning.

Today `LayoutConfigSizeEntity` holds `x`, `y` and `rotate` as `Float?` and `width` and `height` as `Double?`, all defaulting to null. The class comment says a missing value travels through the parcel as null. The parcel constructor reads each field with `readValue` and casts to the nullable type. That leaves absence and number-type mismatch to every reader. For these five fields there is no useful difference between absent and zero, so I make them non-null `Float` with an initial value of `0f`. `pivotX` and `pivotY` stay `Float?`, since a null pivot probably means "use the default centre", which is not the same as 0. Gson builds the object through the no-arg constructor, so the initializers run and an omitted key keeps 0. Because the properties become primitive float fields, an explicit JSON null is probably skipped rather than assigned, but that is worth confirming.

`writeToParcel` has to match exactly, writing width and height as floats in the same order. Otherwise the `as Float` casts fail on a `Double`. I also update the class comment. Callers that used `?.`, `!!`, elvis defaults or `.toFloat()` on these fields still need a look and should be simplified. A test should cover a few things. It should check a parcel round trip with and without a pivot, which must preserve null pivots and the exact float values. It should also check that Gson parsing of a "size" object missing x, y, width, height or rotate yields 0.